Several activities use leftover or misleading local names. In the feedback screen, the URL that posts to AppFeedback is called updateProfileUrl, and the JSON body is just called request. These names make the networking code harder to read and maintain. They should describe what each value actually holds, and behaviour must stay exactly the same.

In the feedback submission method, the code builds the endpoint from Config.GetUrl() plus "AppFeedback" but stores it in updateProfileUrl. That name was probably copied from a profile screen and now misleads anyone reading it. The params map becomes a JSONObject called request, which is easy to confuse with the JsonObjectRequest next to it. Sibling activities have the same habits, such as jsObjRequest, newsArray in the directory screen, and getNewsData for notices and daily work, so I am tidying them in one sweep. I am settling on requestBody as the common name for the JSON payload everywhere.

I rename only locals and their uses in this method: feedbackUrl, and requestBody, which is passed to the JsonObjectRequest constructor. The URL string, the "120" request type, and the fbtype and feedback params stay unchanged. The request is still sent and the progress dialog is still shown. Because this is a pure rename, what matters is that everything still compiles and that a feedback submit still posts the same body to the same endpoint.